The crystal tree foliage placer has some leftover naming that reads badly and misleads. The hanging-leaves code puts each provider result in a throwaway local (state, state1) just to pass it straight on. The hole-carving check calls its corner test isWideOrCorner, but it only tests whether both local coordinates equal the range, which is the corner alone. I want this cleaned up so the names say what the code does and readers aren't sent looking for a "wide" case that doesn't exist. Tree generation must not change at all: same blocks, same random draws, same order.

In the hanging-leaves routine, each step moves the mutable position down with m_122173_(Direction.DOWN) and checks TreeFeature.m_67272_. If that passes, it takes a state from pConfig.f_161213_.m_213972_(pRandom, pPos) into a local and hands it to pBlockSetter.m_271838_. The second, chance-gated extension repeats this with state1. Neither local is used again, so I'm inlining the provider call into the setter call. Argument evaluation order stays the same: the random draw for the state still happens before the setter runs and after the position moves. Random consumption is therefore identical. With both locals gone, the BlockState import in this file has no other use, and I'll drop it.

In the corner check, the boolean is pLocalX == pRange && pLocalZ == pRange. That is the single corner cell, nothing wider. I'm renaming it to isCorner and leaving the return expression's structure alone. Above range 2, the corner is always excluded. Cells with pLocalX + pLocalZ > pRange * 2 - 2 are excluded by chance, through cornerHoleChance. At range 2 or below, only the corner is excluded, and only by chance. The && binds tighter than ||, so the random draw happens only when the sum condition holds. Keeping the expression textually the same apart from the name preserves that short-circuit order, which matters because any extra or missing m_188501_ call would shift later draws. I could restructure the ternary, but I won't, for exactly that reason. The nearby comment already describes the behaviour correctly.

Related files get the same kind of tidy-up: d0/d1/d2 become x/y/z, and a few misleading names and comments are fixed. A regression test should generate trees from a fixed seed with the configured placer and check that the placed leaf positions and states match before and after.